When a user picks and crops a new profile picture, the cropped image shows on screen but never reaches the view model, so it is not kept or sent anywhere. The cropped result should go to the view model like other screens' results do.

Right now the crop launcher is registered as a property initializer with CropImageContract. Its callback only calls imageView.setImageURI with the result's uriContent, so the picture appears but the view model never hears about it. The launcher has to stay a property initializer, so that registration happens while the fragment is created and before it starts. I keep the registration where it is and only replace the inline lambda. Other fragments, such as UploadOcrFragment, MoreFragment and FinancialFragment, now pass observer objects built from the fragment and an integer id instead of inline lambdas or method references. I hand ViewModelObserver(this, 26)::onActivityResult to registerForActivityResult in the same way. What id 26 maps to is unclear from here, so I still need to check that it reaches the right handler in this fragment.

The old lambda did not check isSuccessful. A cancelled crop probably cleared the image by passing a null uri. The handler should leave the current image alone when the crop fails, is cancelled, or has no uri, and forward the image only on success. I also need to confirm the preview still updates, either from that handler or from view model state. A test should cover three things: a successful crop reaches the view model, a cancelled crop changes nothing, and the launcher still registers before the fragment starts.